The reactive helpers in AppUtils are typed against an unclear single-letter package, with unreadable method names like `l.a`, `l.e` and `emitter.a`. Callers have to chain calls like `.c(...).a(...).f(...)`, which can't be read or checked against RxJava's documented API. I want these helpers expressed as the ordinary RxJava 2 Flowable API so callers can use its standard operators.

Today `createFromCallable` returns a `d.a.l<T>` built through `d.a.l.a(...)`. The emitter callback calls `callable.call()` only if the emitter is non-null and not cancelled. It pushes the value with `emitter.a(t)`, then calls `onComplete`, and any exception is logged under the "Geego" tag. The backpressure mode is `b_2.BUFFER`, and `createErrorObservable` delegates to `d.a.l.e`. From how callers chain these calls, I read them as RxJava 2's `Flowable.create`, `onNext`, `BackpressureStrategy` and `Flowable.error(Callable)`. So I'm renaming them to those types and methods and keeping the behaviour as it is: same strategy, same cancel guard, same error handling. I'm not switching to `Flowable.fromCallable`. That would change the null-emitter and cancellation handling and the error path, and the guard against emitting after cancellation should stay.

Changing the return type breaks every caller. The goods detail activities and the gift screen at least need their `.c/.a/.f` chains rewritten as `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindLifecycle())` and `subscribeWith(ResourceSubscriber)`. Their `d.a.u0.c_2` variables become `Disposable`. `bindLifecycle()` probably has to return a Flowable transformer, and that still needs checking. A test should check that a callable's value is emitted once and then completes. It should also check that a throwing callable reaches the error path, and that `createErrorObservable` emits the supplied throwable.